The subscription list mapper no longer compiles: the models it builds have renamed their fields. TrialService and MyPaidService now take _title, _subTitle, _icon and subscription, and SubscriptionUIModel takes isAllTrialServicesActive. The mapper still uses the old names. It should build the same items from the same data under the new names, so the subscription screens compile again and look as they did.

The mapper loops over subscriptions and builds TrialService or MyPaidService items. Each item carries the display product name, a status string and an icon resource. The icon comes from SubscriptionMapper.getProductIconResByCode, called with an empty code when productLine is null, so every item still gets an icon. The subscription itself rides along as the payload. At the end the list is wrapped in SubscriptionUIModel together with the isContentUpToDate flag. The constructors of these models now use different parameter names. This looks like part of a wider rename, since the confirm-payment view model and the select-subscription fragment are being moved to new names at the same time.

The fix is to map each old argument to its new name and leave the values alone. Title becomes _title, status becomes _subTitle, iconRes becomes _icon, payload becomes subscription, and isContentUpToDate is passed as isAllTrialServicesActive. I keep the local variable name for now, although the new parameter name suggests a different meaning, and I should check how that flag is computed and consumed. The null-productLine fallback must stay. A test should pin down the titles, the subtitles, the fallback icon for a null productLine, the attached subscription, and the flag's value.